When offline packages are enabled, the manager becomes visible to callers before its index has finished loading and before the startup cleanup of unreferenced packages is queued. An early install or uninstall can therefore start from an empty or partial index, or run ahead of that cleanup. Initialization should only become visible once that setup is done, while a disabled setup still reports H5_OFFLINE_DISABLED rather than H5_OFFLINE_NOT_INITIALIZED.

Today `initialize` builds `newRuntime` with a single-thread executor and assigns it to `runtime` straight away. Only after that does it check `options.enabled`, then load the index and queue `collectUnreferenced(storage, index)` on the executor. A caller on another thread can see the runtime during that window and submit an install or uninstall. That work sees an index that is not loaded yet, or lands on the executor before the collection task, so the collection can then act on state the caller just changed. The early assignment exists only so a disabled setup reports H5_OFFLINE_DISABLED rather than NOT_INITIALIZED.

My plan is to split the publish. In the disabled branch I assign `runtime` just before returning, which keeps that error code. In the enabled path I assign it last, after the collection is queued. Because the executor is single-threaded, any later task then runs after the collection. Calls made before that point get NOT_INITIALIZED, which is the honest answer. I still need to check whether `runtime` is volatile, so the final write is safely visible to other threads. A test should show that an install submitted right after `initialize` returns sees the loaded index and runs after the collection, and that a disabled setup still reports H5_OFFLINE_DISABLED.